The person-module flight query view on the home screen still follows an older flight query contract. Its hooks for the host's callbacks (theme, setup, returned city lists) and its requests back to the host (load city lists, reload when no cabin options exist) no longer match what the home fragment and the hotel query view now use. Its city list types also differ from what the city picker and host provide. The flight view should follow the same contract as its siblings, so the home screen can drive it: theme, setup, city picking and cabin selection.

Today FlightQueryPView implements FlightQueryContract and keeps a FlightQueryOperation. The host binds it through bindOperation and themes it through applyTheme. City lists arrive through setCityLists as plain List<CityEntity>. When the view needs data it calls back with onCityPickRequested(pickerCity) or onCabinListEmpty(). Its tab indicator is a TabIndicator driven with select(position). The picker request type is aliased to the unit module's FlightPickerCityEntity.

The home fragment now implements HomeContract.View. It works with IFlightQueryOperation and IHotelQueryOperation from the person module's listener package and calls initTheme on both query views. The hotel view already implements IHotelQuerySelect. So the flight view is the odd one out. Its overrides don't match what the fragment calls, and its city lists are typed as CityEntity while the picker side deals in CityMultiEntity and IntlCityMultiEntity.

I'll have the view implement IFlightQuerySelect and hold an IFlightQueryOperation. I could keep FlightQueryContract and wrap it, but that means two parallel contracts for one view. The hotel view and the fragment have already moved, so I'll follow them. The method renames follow from that. bindOperation becomes init, applyTheme becomes initTheme, and setCityLists becomes getFlightCityListSuccess. On the outbound side, onCityPickRequested becomes getFlightCityList. When the cabin list is empty, or there is no activity to show the dialog, the view calls getFlightQueryInitInfo. That probably re-fetches the init data that carries the cabin limits, rather than just reporting emptiness. The stored lists become List<CityMultiEntity>? and List<IntlCityMultiEntity>?. The alias for the picker request moves to PFlightPickerCityEntity. TabIndicator gives way to TabHelper and its startAnimation(position), matching the hotel view. I'll also write pickerCity.isShow = true and use CityPickerBuilder.instance. Those assume Kotlin property access on both types, which I need to confirm.

The incoming lists in the city-list callback are MutableList<...>?, so null can now legitimately arrive. The fields are nullable, so assigning is fine. The picker path already treats a null list as "not loaded yet" and asks for the lists again. That re-request only happens when isShow is false, and it sets isShow before calling out, so a host that keeps answering with null won't cause a request loop. The empty-cabin branch and the no-activity branch both go to the same reload call. That is intended, since both mean the view cannot offer a cabin choice yet. Until init runs, operation is null, so these calls stay no-ops. That matches the existing comment that clicks do nothing before the activity is set.

Outside this view, the hotel view and the home fragment move to the same listener package. The interface declaration itself still needs a look. I have to make sure its method names, nullability and parameter types line up with the overrides I'm writing: init with non-null arguments, initTheme, getFlightCityListSuccess with nullable mutable lists, and the picker entity type. If they don't, one side has to be reconciled before this compiles. I also need to check where PFlightPickerCityEntity lives and that it exposes isShow, segment and isDepart the way the picker code uses them.

Tests should cover several things. First, opening the city picker with no lists requests them exactly once. Second, delivering both lists through the city-list callback opens the picker with them and switches to intl mode based on the segment and direction. Third, an empty cabin list, or a missing activity, calls getFlightQueryInitInfo and shows no dialog. Fourth, selecting a tab animates the indicator to that position. Fifth, initTheme applies the selected colour when one is present. Finally, nothing reaches the operation before init is called.